The app-list loading code still uses generic local names like arrayList and str for the filtered app list and the package name. These names say nothing about what the values hold, which makes the filtering and delivery logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In AppListLoader, run() asks the PackageManager for installed applications. It keeps the ones that are enabled, not flagged FLAG_SYSTEM, have a launch intent and hold the INTERNET permission. It collects them in a local called arrayList and hands that to AppListDelivery on the UI thread, provided the fragment still has an activity. AppListDelivery's constructor takes its list as arrayList too, even though it stores it in a field named apps. AppUsageLoader uses str for the package name and carries a comment explaining that a checkPermission result of 0 means granted. That comment is redundant now that the comparison is written against PackageManager.PERMISSION_GRANTED.

I am renaming the list to apps and the package name to packageName, and dropping the stale comment. All of these are locals or parameters, so nothing outside these bodies depends on the names, and the filter conditions and delivery path stay exactly as they are. Nothing new needs testing. Existing behaviour should hold, meaning the same set of apps reaches the fragment.